Two auction screens misbehave when the user leaves and comes back. An auction detail opened with only an auction id probably asks the server for its model again on every resume and rebuilds its scene each time, which is wasted work and visible churn. In "my auctions", the "in progress" list probably keeps whatever pages it had on resume rather than starting fresh. The wanted outcome is that the detail loads its model once and keeps the same scene across pause and resume. The in-progress list should reload from page 1 on resume and still page onward normally afterwards.

The existing myAuctions test opens the screen through the launch helper. That hands back only the activity, with no controller, so the test cannot pause and resume it. There is also no test that opens a sale detail from an auction id alone and then cycles its lifecycle. The resume behaviour of both screens is therefore unpinned, and whatever the screens do in onResume, probably reloading the model or leaving paging state alone, goes unchecked.

For the detail I want a new test, modelLoadedOnce. It builds SaleDetailActivity with Robolectric.buildActivity, using an intent carrying "auctionId" set to "a3", calls setup() and lets the stub server answer with idle(). It first checks that R.id.surfaceview is VISIBLE, so I know the model really arrived. It then reads the activity's "scene" field through ReflectionHelpers, runs pause().resume() and idle(), and asserts with assertSame that the field still holds the same object. An identity check on the scene is the most direct sign that nothing was loaded or rebuilt. A count of server requests would also work, but it would tie the test to request plumbing. The catch is that it depends on the private field keeping the name "scene". I add the controller to details, as the other detail tests in this class do.

For myAuctions I switch to building the activity with a controller, calling idle() and taking c.get(). The existing paging checks stay as they are. After the load-more that brings the list to 11, I scroll to position 0, idle, pause and resume, and idle again. The list should then show 10 rows, meaning page 1 only. A further loadMore should reach 11 again, which proves the pager was reset along with the rows and did not skip or repeat a page. The scroll to the top before pausing matters, because otherwise the list could still be sitting at its end and fire load-more on its own during layout.

The new imports are ReflectionHelpers and assertSame. The production changes to SaleDetailActivity and to the in-progress fragment still need a look on their own.